When a JBoss data source definition includes a user name and password, the workflow deployer and the database helpers ignore them. They read only the driver, host, port and database name, so connections do not use the credentials the server is configured with. The credentials held in the data source should be read too, so that connecting uses the same account the server does.

DataSourceReader finds the local-tx-datasource whose jndi-name matches in the *-ds.xml files. From it, the reader takes driver-class through getText and parses connection-url into dbHost, dbPort and dbName. It never looks at user-name or password. DBUtils.getDataSourceDetails even documents "no credentials", and WorkflowDeployer copies only the driver from the reader. I will read both elements with the same getText helper, store them in dbUser and dbPassword, and add getDbUser and getDbPassword getters. DBUtils and WorkflowDeployer then copy these into DSDetails.username and password.

Many data sources hold no credentials. In that case getText probably returns null. I still need to check whether assigning null to dbDetails.username in WorkflowDeployer could wipe out a value given on the command line, since that depends on where -dbUser is applied.

A test should write a copy of mwfm-ds.xml that carries user-name and password, and point JBOSS_HOME at it. It then runs -deleteWorkflow with bogus -dbUser and -dbPassword. The run should reach "The workflow h7_none does not exist.", which means the data source's credentials are used for the connection. The test must restore JBOSS_HOME afterwards.